Refreshing the office resource list shows the empty view when page 1 comes back with no items, but the rows loaded earlier are left in the list. The list should really be empty after such a refresh, so users cannot see or act on stale offices.

At present, getOfficeListOnNext with index == 1 does one of two things. A non-empty response replaces the list and builds a fresh adapter over it. An empty response only hides button_ly and calls xrefreshview.enableEmptyView(true). It leaves this.officeBuildListEntity's supplies untouched, so the old rows survive. Later in-place operations that work on that list, such as removeAll and set, probably still act on those stale items. I'll clear the existing supplies list in place and call notifyDataSetChanged on recourceManageAdapter. I keep the current list object rather than replacing it, because the adapter holds that same object. The comment above the branch needs updating to match.

The workshops and shops fragments have the same empty-page-1 branch and get the same fix. A test should load a page, refresh to an empty page 1, and check that the supplies list is empty and that the adapter reports zero items.